When the work authority list comes back null or empty, the add-function screen keeps showing the rows from the previous load, so users see functions that are no longer available. In that case the list should be cleared and show no rows.

Right now getWorkAuthority in WorkAddFunActivity returns straight away when workAuthorities is null or has size 0. That means workAddAdapter never hears about the empty result and keeps whatever data it was last given, so stale entries stay on screen after a reload that finds nothing. The fix is to send an empty result through the same path as a non-empty one rather than bailing out.

I'll keep the null-or-empty check but have it replace workAuthorities with a new ArrayList. Both cases then reach setNewData and notifyDataSetChanged, and a null list never gets to the adapter. I could call setNewData(null) instead, but whether the adapter handles null still needs a look, and an empty list is clearly fine. This needs the ArrayList import and an updated comment. A test should load a non-empty list, then deliver null and then an empty list, and check that the adapter ends up with zero items each time.